The listener classes still implement opaque, unreadable supertypes (f0.a.o.b and similar) and call DbBackgroundPackageService. The result is hard to read and maintain. They should implement the real RxJava consumer interfaces and go through the background package repository, so anyone can follow what they do. Behaviour should stay the same.

BackgroundItemConsumer is a consumer-style class. Its accept takes Any?, casts it to Boolean and acts on the given path. For an icon path it fills packageInfo.iconPath only when that is empty, then saves it through DbBackgroundPackageService. For any other path it adds the path to backgroundPaths if it is not already there. It implements b<Any> from f0.a.o, an unclear name that only fits because it has an accept method. I swap it for io.reactivex.functions.Consumer<Any>, which has the same accept(t) signature, so the override still lines up. I also point the update call at BackgroundPackageRepository.getInstance().update.

The sibling listeners need the same treatment: BackgroundDetailUpdater, which moves to Consumer, BackgroundDownloadChecker and ShopBackgroundLoader, which move to ObservableOnSubscribe and ObservableEmitter, plus the Java sticker consumers that move to Ref.ObjectRef. The cast on a null or non-Boolean value stays as it is. Wherever these classes are passed to subscribe, the call sites probably need a check to make sure they still accept the new interface type. A test should confirm that an icon path is stored only when iconPath is empty, and that a non-icon path is added to backgroundPaths just once.